Branch and region type checks in AnalyticsEventBuilder use reference equality on strings. When a region's type comes from parsing or deserialization, it never matches "country" or "city". The result is that country_id and city_id are silently missing or wrong in analytics events. The checks should compare by string content.

Right now the builder checks branch.getRegion().getType() == "country", then == "city", and checks region.getType() == "country" before joining cityIds into city_id. In Java, == on strings tests whether they are the same object. It only works when the value happens to be the interned literal. A type read from JSON or a database is a different String instance, so these branches probably never fire for real data. The country_id override from the branch region and the city_id assignments are then skipped.

I'll switch each of the three checks to "country".equals(...) or "city".equals(...). Putting the literal first means a null type just yields false instead of throwing, which matches how == with null behaved. The existing region != null guard stays. A test should build regions whose type is a newly constructed String, not a literal, and assert that country_id, city_id, and the comma-joined city list are populated. It should also cover a null type.